The free-text undo records store values under misleading field names: contents live in `intent`, the old opacity in `textStyle`, the old contents in `calloutPoints`, and so on. That makes the undo and redo code hard to read and easy to break. The fields should be named for what they actually hold, with behaviour unchanged.

Today `AnnotAction` keeps the annotation contents in `intent`, the real intent in `justification`, the flags in `rotation` and the appearance flags in `fontName`. It keeps the modified date in `lineStyle` and the created date in `borderStyle`. A modify record also puts the old opacity in `textStyle` and the old contents in `calloutPoints`. The class comment and the comment in `FreeTextModifyAction.undo` exist only to decode this mapping. Nothing is broken, but any edit risks crossing two fields. I'm doing a pure rename, not adding accessors, because the fields are package-private and read directly in several places.

Every reader and writer has to move together. That means the base constructor, `FreeTextModifyAction.undo`, `FreeTextDeleteAction`, the editor that builds modify records, and `FreeTextTask`, whose comments I also reword. Swapping `intent` and `justification` is the trap: `intent` now means the real intent, so each old use needs checking. Tests should pin that undoing a modify restores the old contents, opacity and bounds, and that delete-then-undo keeps the intent and flags.